The timed dialogs for episode deletion, updates and uploads pass their background by a drawable whose name, _245652_glu, says nothing about its purpose. The success icon name is just as opaque. Readable names would make these calls easier to follow and maintain.

In DeleteEpisodeClickListener, both "Access Denied" dialogs call AppUtils.showTimedDialog with R.drawable._245652_glu as the background. That name is unclear. The same reference shows up in UpdateCompleteListener, EpisodeUploadFailureListener and DeleteCompleteListener. The success dialogs there also use R.drawable._231332_glu_orig as their icon. I am giving the drawables descriptive names, timed_dialog_background and ic_success, and pointing every call at them. I keep the messages, the timings and the phone-number check exactly as they are. The resource files probably need renaming too, and I still need to check any XML layouts or other code that reference the old names.

The icon argument for the denied and failed dialogs stays as the raw integer 2131230926. Generated resource IDs can shift when resources are added or renamed. So this literal may stop pointing at the intended drawable after the rename, and I should confirm it still resolves correctly. A clean build that resolves every R.drawable reference is the main check. After that, I will look at the dialogs on a device.